Opening a single dynamic does not check who praised it. The test for that page covers the post's content, its comments and the delete menu, but not the praisers shown in the header. A praise should appear there, so the test should set one up and confirm the header lists it. The test file also carries an unused import.

Right now the single-dynamic test in DynamicPagesTest has user b publish a post and user c comment on it. User a then signs up, logs in, opens the post from the feed and checks three things: the head row shows "看我", the next row shows the comment "早", and the delete menu item is hidden. Nothing exercises the praise list in the head. A regression there, such as the head's nested recycler not being filled, would pass unnoticed.

I'll have c praise the post through the same server call style, "yc.praise.dynamic.add" with praiseUserId, dynamicId, praiseNumber and beenPraiseUserId. That happens before a logs in, so the data is already there when the page loads. Then I assert that the recycle_view inside row 0 has an adapter count of 1. Checking the count rather than names keeps the assertion independent of how praisers are rendered. Setting praiseNumber to 3 while expecting one entry makes sure the list holds one item per praising user, not one per praise. The ShadowToast import in this file is unused, so I'll drop it.